The DAO update methods in FriendInfoDao and GroupDao store the result of db.update in a local variable only to return it on the next line. In GroupDao that variable is even named rowid, though the value is the count of rows changed. This is needless clutter that misleads readers. The methods should return the result directly, with no change in behaviour.

Two update methods in FriendInfoDao build a ContentValues and a where clause keyed on KEY_USERID and KEY_MYUSERID. Each then assigns db.update's result to a long named rows and returns it. GroupDao follows the same pattern with a local called rowid, which is a misleading name. update returns the number of affected rows, not a row id, and the existing comment in FriendInfoDao says so. The temporaries add nothing. I will return db.update(...) directly in each spot. That removes the misleading name rather than just renaming it, and it keeps every where clause, argument array and values map as it is.

One thing to confirm: the return types are probably long, and the int from update widens implicitly, so the methods' signatures and callers stay untouched. Other DAOs probably share the pattern and are worth sweeping in the same pass. Existing tests on the count returned, including 0 when the pair isn't cached, should pass as before.